Several validator classes are harder to read than they need to be. Local variables are named badly: `n1`/`n2`, `global`, `key`, `fName`, `xmlDocument2`, and a boolean called `actualFilenames`. Some methods store a value in a temporary only to return it on the next line. Maintainers want these cleanups done across the validators, including the XML validator, so the code says what it means. Behaviour, results and failure messages must stay exactly as they are.

In the XML validator, two spots hold a value in a local that is never used again. The boolean evaluation stores `result` and then returns it. `compileXPath` declares `xPathExpression` on one line and assigns it on the next. The tag-value lookup evaluates `//tagname[1]` into `expectedValue` and returns it. The private helper `addNamespaces` takes a parameter named `xmlDocument2`, which sits confusingly close to the `xmlDocument` field. The reader has to stop and check which one is meant, even though the helper only uses its argument.

I'll return the evaluated expressions directly and merge the declaration with its assignment. I'll rename the helper's parameter to `document`. I'm not removing the helper or reading the field inside it. Keeping it parameterised leaves every call site the same and avoids a hidden dependency on instance state. All the casts stay as they are, to `Boolean` with `booleanValue()` and to `String`, so a null or wrong-typed evaluation result fails exactly as it does today. The comments saying namespaces are re-extracted on each call still hold.

The same kind of cleanup goes into the sibling validators. The font validator gets expected and actual documents, passed in the same order. The embedded-file validator gets `found` and drops the redundant `identifier`. The goto-action validators get action destination, file and page names. Each comparison keeps its exact form: case-sensitive `equals` for attachments, `equalsIgnoreCase` for the actions, and exact `==` on page numbers. The existing tests should keep passing without edits. Still, it is worth confirming that boolean XPath checks, `//tag[1]` string lookups on prefixed and default namespaces, and the argument order in the font XML comparison all behave as before.